The presence record screen crashes when a record's detail arrives with no sign-status list. It should still open in that case, showing the sign button as "签署0/0" and no signed or refused names, instead of failing with a null pointer.

Right now the code loops directly over detail.detailSignStatusList to build the signed and refused text and count signatures. Later it calls detail.detailSignStatusList.size() for the total. If the server omits the list, or the bean leaves it unset, the loop throws a NullPointerException before the size call is ever reached, and the activity dies while binding data. I'd rather not scatter null checks around the loop and the size call. Instead I'll take a local signStatusList that falls back to an empty ArrayList, and use it in both places. That keeps the counting logic unchanged for the non-null case.

The ArrayList and List imports probably need to be checked. For an empty or null list, the loop doesn't run, signCount stays 0, total is 0, and the button reads "签署0/0". Whatever happens to sb and listSigned after that, I should still look at, including the index-based sb.replace. A test should bind a detail with a null list and assert there's no crash and the button shows 0/0. A second case with 2 signed, 1 refused and 5 listed should still give "签署3/5".